The transfer helper classes for the favourite and organize-tree components carry a "2" suffix, as if they were second versions of the abilities. In fact they register and dispatch methods for those abilities. The wanted outcome is names that say what the classes do, so readers stop mistaking them for duplicates.

Right now FavouriteComponentAbility$$AUImpl holds an mAbility of type FavouriteComponentAbility and an mTransfer of type FavouriteComponentAbility2. It builds both inside the constructor only when the process check passes. The field is already called mTransfer, and the helper's own doc says it registers method names in initialize and matches them in dispatch. The "2" suffix hides that job. I'm renaming the class to FavouriteComponentAbilityTransfer so the type agrees with the field name. I'm choosing a rename over something like merging the helper into the ability class because it keeps the change mechanical and the behaviour identical.

The OrganizeTree pair has the same problem, so I'm renaming its helper the same way in the same change, along with the references in its $$AUImpl. The class declarations and their file names have to move together with the references. Any other references to the old names, such as imports, reflection strings or generator templates, still need a look so nothing is left behind. A test only needs to confirm both AUImpl classes still compile and construct their transfer object under the same process condition.